The view binding classes for our adapters and views do their required-view lookups through `Cancellable.getDefaultImpl`. That name says nothing about what the call does, and it hides that this is the standard ButterKnife "find required view as type" step. The premium add-on adapter binding and its sibling bindings should make that lookup through ButterKnife's own helper, so readers can see what each field binding does and maintenance is easier.

The constructor of the premium add-on adapter binding fills `addonImage`, `notificationImage` and `infoText`. Each one calls `Cancellable.getDefaultImpl(source, id, "field '...'", SomeView.class)`. The arguments are the source view, the id, a description string and a target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which is probably what the `o.Cancellable` helper wraps, though what it does inside is unclear and I'd like to confirm it. Switching to `butterknife.internal.Utils` makes each call say what it does, and it uses the library the class already depends on through `Unbinder`. I keep every id, description string and view class as it is, so the binding result and any missing-view or wrong-type errors come from the same inputs.

The same swap applies to the other `_ViewBinding` classes that use this pattern. In those that also import other `o.*` types, such as `makeFragmentName` or `ListPopupWindow`, only the `Cancellable` import goes and the rest stay. A test should inflate the add-on item layout, bind it, and check that all three fields are non-null and have the expected types.